The composable bodies in the setup and settings screens call their null checks and equality tests through `W4.j_2`, a helper whose name is unclear. Its calls (`e`, `a`, `d`) say nothing about what they check. A reader has to look up the helper to learn that one guards a receiver against null and another compares a nullable Boolean. I want these bodies to use the standard Kotlin runtime helpers, whose names state their purpose, so the branching on `Readiness` flags reads plainly. The labels, subtitles and actions each kind renders must behave exactly as before.

Each branch of `SetupPageContent`'s switch guards the receiver scope with `W4.j_2.e(scope, "$this$SetupPage")` or a similar label such as `"$this$item"` or `"$this$Card"`. Several branches choose text with `W4.j_2.a(...)`. In kind 1, `W4.j_2.a(readiness.notifications, Boolean.TRUE)` picks between `R.string.continue_button` and `R.string.notifications_enable`. In the readiness branch, `W4.j_2.a(readiness.notifications, Boolean.FALSE)` decides two things: whether the `setting_off_hint` subtitle appears and whether an action is offered. The card branch also uses `!W4.j_2.a(composer.G(), compoundKeyHash)` to decide whether to call `l.A0_2.j`.

The problem is legibility, not logic. `e`, `a` and `d` on `W4.j_2` give no clue that they are a parameter null check, a null-tolerant equality and an expression-value null check. The comments above these lines spell out which nullable states select which label, because the code alone does not say it. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` say it in the call itself. Any Kotlin reader already knows what they do.

I could keep `W4.j_2` and give it better method names. I could also replace the equality calls with explicit comparisons such as `Boolean.TRUE.equals(readiness.notifications)`. Renaming the helper still leaves a project-local type that duplicates the runtime, so people have to learn a second name for the same thing. Hand-written comparisons would change the shape of every guard and make it easy to flip the null handling by accident. Calling the runtime intrinsics directly keeps each call a one-for-one swap with the same arguments and the same order. This assumes `W4.j_2`'s methods really match the intrinsics in behaviour. That is probably so, given how they are used, but I still need to check `W4.j_2` before relying on it. I add one `kotlin.jvm.internal.Intrinsics` import at the top.

The edge cases are in the three-valued Boolean flags. `areEqual(null, Boolean.TRUE)` must be false, so a null `notifications` still selects `notifications_enable` in kind 1. In the readiness branch, a null value must still give no subtitle and no action, and only an exact `FALSE` produces them. The `readiness != null ? ... : false` wrapper stays, so a missing `Readiness` behaves as before. The `compoundKeyHash` comparison against `composer.G()` must tolerate a null or boxed remembered value exactly as it does now. For the scope checks, a null receiver should still fail fast, using the same `"$this$..."` labels. The exception type and message may differ from what `W4.j_2.e` produced, and I should check that nothing depends on them.

The same substitution belongs in the sibling files that share this pattern. `SettingsItemContent` compares `powerSave` to `TRUE`. `SetupLambda` has the card key check. `SetupPageActions` uses `W4.j_2.d` on the compiled invite `Pattern` and `W4.j_2.e` on the trimmed input. Other files beyond these probably call `W4.j_2` too. Once no callers remain, I need to look at whether the helper can be deleted.

A test should pin the rendered choices for the notifications flag set to null, `TRUE` and `FALSE`:
- In kind 1, null and `FALSE` give `notifications_enable`, and `TRUE` gives `continue_button`.
- In the readiness branch, only `FALSE` yields the subtitle and the action.
- The matching `powerSave` cases in the settings list should also be covered.

A second test should confirm that a null receiver scope still throws rather than rendering.